Three things in the board code need fixing. Resuming the saved game (board 11) from the menu counts as a newly started one-player game, which inflates the "games started" statistic every time a player continues. When a board is stored, only the first 26 pieces are written, so a position with more pieces is not saved in full. The game screen also shows a second, per-turn timer beside the game clock; only the game clock should remain. The saved position should come back intact, and the statistics should count real starts only.

Today resetPlayers bumps GameCanvas.menuVisits whenever the game is not multiplayer. It runs for every game set-up, including the one that reloads the saved game on board 11. So a player who leaves and then resumes is counted as having started two one-player games. The fix is to skip the count when currentBoard is 11. I could instead move the counting to the menu code that starts a fresh board, but resetPlayers is where the counter already lives. A guard on the board number keeps the rule in one place and does not touch the callers.

When boards are stored, the loop over the 8 by 10 cells writes each piece into boardData[board] but stops once i reaches 26. Pieces past that point are silently dropped, so a crowded position is not restored as it was. I am removing the cap so every piece is written. What I still need to check is how boardData[board] is allocated and read back. If its length is fixed at or near 26, removing the guard could index past the end. The allocation should be sized to the pieces actually present, or to the 80 cells as an upper bound. The loader should also stop at the real count, not at a fixed 26.

The per-turn clock lives in turnTime. updateGame adds elapsed time to it, endTurn sets it back to 0, resetPlayers clears it, and the header draws it at the right edge next to gameTime. Since it is no longer wanted, I am removing the field and every place it is used, not just hiding the drawString. That way nothing keeps counting a value no one reads. gameTime still accumulates from clockStart while the game is neither paused nor ended, so the remaining clock behaves as before. I am also rewording the resetClock comment to say exactly what it does: the next updateGame counts time from now.

Some edits are cosmetic. The two cursor colors in drawCursor change from hex to the equal decimal literals 65535 and 16776960, which are the same values. The resetPlayers comment now mentions the board 11 exception.

For tests, the existing restart test reads the saved game back. It should record menuVisits before pressing FIRE and assert that the value is unchanged after the game resumes, next to the checks that the position matches and that currentBoard and helpPage are as expected. A test that saves a board with more than 26 pieces and restores it would pin the second fix. Whether that fits depends on the buffer sizing I still have to check.